Shapes fitted into a container come out distorted. The adjuster that stretches a shape to fill its container decides which points to move by looking at the shape's vertical middle and sizes the shift from the height difference. The shift itself is applied horizontally. So the wrong points move, by the wrong amount, or nothing moves when only the width differs. The adjuster should work entirely on the horizontal axis. Points right of the horizontal middle should move right by the container width minus the shape width.

Right now `ShapeClipAdjuster` sets its threshold at `bounds.getTop()` plus half of `bounds.getHeight()`. It skips the work when the bounds height already equals `containerHeight`, and it builds a `Transform3` that translates by `containerHeight - bounds.getHeight()` in the first coordinate with 0 in the second. `transformCoordinate` compares the float in the low 32 bits of the packed point against that threshold. Since the translation runs along the first axis, that component is probably x. So the code mixes axes. It selects points using a vertical threshold, sizes the shift from heights, and then moves points horizontally. The comment above `transformCoordinate` about "points below the middle" matches the threshold, not the movement.

I'm making the whole class horizontal rather than switching the translation to y. The packed-coordinate comparison and the `translate(dx, 0, 1)` call already point to x as the intended axis, so only the threshold, the early-return test and the shift size need to change. Concretely, the threshold becomes left plus half the width, the shift becomes `containerWidth - bounds.getWidth()`, and the `MathUtils.isEqual` check compares widths. I'm renaming the parameter to `containerWidth` and updating the comments and the worked example to match. I still need to check that callers of `apply` actually pass the container width.

Edge cases. The comparison is strictly greater-than, so a point exactly on the middle stays put. A container narrower than the shape gives a negative shift, which pulls the right-hand points left. A test should pin down the example: bounds left 0, width 100, container 120. A point at x 60 should end at 80, while points at 40 and at exactly 50 should not move. A shape whose width already matches the container but whose height differs should be left unchanged.